In the red packet screen and the lottery screen, the private helper that runs for event type 1 is called `initCore`. The name doesn't say what it does, which is to show the input fragment after checking that the activity is still alive. Readers of the event-type dispatch have to open the method to find out. Rename it so the dispatch reads clearly, with no change in behaviour.

`loadByEventType` in RedPacketActivity sends type 1 to `initCore()`, type 2 to `presenter.getRedPackageList(...)`, and any other type to a third branch. The comment inside `initCore` explains its guard: presenter results can arrive after the activity has started finishing, so it returns early when `isActivityDestroyed()` or `isFinishing()` is true and avoids a fragment transaction on a dying activity. Past that guard, the method's job is to show the input fragment. "initCore" hides that, and the same vague name is used in LotteryActivity's `dispatchEventType`. I'm renaming both to `showInputFragment` so the two screens stay parallel.

This is a pure rename of a private method. The body and the guard stay exactly as they are, and the call sites are inside each class, so nothing outside is affected. I'll search the project for any other `initCore` references, such as other activities or comments, before finishing. No new test is needed beyond compiling the code. An existing test that checks type 1 adds the fragment, and that a finishing activity adds nothing, should still pass unchanged.